ComposeStackTraceFrame throws a NullPointerException whenever it is hashed, so it cannot be used as a key in a HashMap or as a member of a HashSet. Hashing should succeed and agree with equality, which compares only the group offset.

Right now hashCode in ComposeStackTraceFrame throws a NullPointerException unconditionally, and the class comment even says hashing fails. Meanwhile equals compares only groupOffset, because the sourceInfo constructor parameter is never stored. Any hash-based collection, or anything else that calls hashCode, blows up on this class. That breaks basic usage and also violates the equals/hashCode contract.

The fix is to derive the hash from exactly what equals uses, which is groupOffset. Including sourceInfo is not possible, since it is not a property. groupOffset is a nullable Int, so a null offset needs a defined value. I'll hash it to 0 so that two frames with null offsets, which equals treats as equal, also hash the same. I'll update the comment so it no longer claims hashing fails. A test should check that frames with equal offsets, including both null, have equal hashes and can be found in a HashSet, and that hashCode no longer throws.